Scene snapshots from the 3D window are written to paths built with hard-coded Windows backslashes. On macOS or Linux the backslash is part of the file name, so the image cache folder and the snapshot PNGs end up in the wrong place. Snapshot saving should work on every platform.

In Window3D the snapshot code builds the cache folder as the current directory plus a literal backslash and LINKED_IMAGE_CACHE. It then builds the image path, and each duplicate-numbered retry (scene_1.png, scene_2.png, and so on), with more literal backslashes. On non-Windows systems this creates a sibling file or folder whose name contains a backslash, instead of a subfolder. Other code, such as GLSceneManager's video frame collection and ConfigurationSelector's icon lookup, expects the images inside a real LINKED_IMAGE_CACHE directory. So the fix has to be the same everywhere these paths are built, not just here.

I'll swap each backslash for File.separator and keep the string concatenation. Switching to new File(parent, child) would be cleaner, but it would change the returned names that callers such as getSceneImage's users append to other paths. The duplicate-counter loop and mkdir stay as they are. A test should save a snapshot and check that the PNG lands inside the LINKED_IMAGE_CACHE subdirectory of the current directory on any OS.